The message box presenter still speaks the old contract. It types its view as MessageBoxView and exposes adapterLoader, which it resets on refresh. Meanwhile the message list contracts have been reshaped around MessageListView and a list presenter whose view and loader are wired by a shared binder. Bring the presenter in line with these contracts so the new message list screen can attach to it, bind its loader and refresh it.

Right now MessageBoxPresenter declares its view as a nullable MessageBoxView. Its onViewAttached and onViewDetached take a MessageBoxView, and it exposes its ListAdapterLoader as adapterLoader. refresh() calls adapterLoader.reset(). MessageListPresenter now extends MvpListView over BaseMessageItem and MvpPresenter over MessageListView. It declares getView/setView with a nullable MessageListView and default onViewAttached/onViewDetached that set and clear the view. The fragment calls MvpListBinder.bind(presenter.loader, this) and passes presenter.refresh() as the retry action. So the old property and parameter types no longer satisfy the interface overrides.

My plan is to retype view and both lifecycle overrides to MessageListView, and rename adapterLoader to loader so the binder can reach it. I will also have refresh() call the loader's refresh() instead of reset(). That probably reloads the first page rather than only clearing state, which is what a retry should do. The overrides keep calling super, so the interface defaults still set and clear the view. The userType tracking in onViewAttached stays as it is. Any other place still referring to adapterLoader or MessageBoxView needs a look. A test should check that attach sets the view, detach clears it, and refresh triggers a first-page load through the loader.